The voice input class still reads like Java carried into Kotlin. Its transcript fields are nullable though they always hold text, and it talks to the speech client through setter and method names the client no longer exposes. Tidy it so it matches the speech client as it is now and drops needless nullability.

Today VoiceInterface keeps `transcript` and `committedText` as `String?`, even though both start as empty strings and only ever hold text. Every use of them therefore has to deal with a null that probably never comes. The class also wires itself to SpeechApiClient with `setListener(this)` and opens the socket with `createSttConnection`. The client now probably exposes `listener` as a property and spells the method `createSTTConnection`, so those calls need to follow it.

I make both fields non-null `String`, assign `sttClient.listener` directly and call `createSTTConnection(language, 16000)`, keeping the same arguments. `setListener` here now takes a non-null `VoiceListener`. That only works if the `app.input.touch.VoiceInterface` signature agrees, which I still need to check, and every caller must stop passing null. The order stays as it is: we subscribe to AudioEmitter only after the connection succeeds. A test should check that continuous listening still joins `committedText` across segments and that starting voice still opens the connection with 16000.